The login repository does not build against the current model layer. Its calls use unclear operator names and an older scheduler helper from a kit library, and it reads the user info as a property, which does not match how the Kotlin login model exposes it. The login model and the sibling repositories are moving to plain RxJava types with the app's own scheduler helper. This repository needs to follow suit. Code login, SMS requests, loading user info and logout must keep behaving exactly as before: the same callbacks, and the same disposal tracking.

Today each method in `LoginRepository` gets the model, chains `.d(RxSchedulers.ioToMain())` onto the returned stream, and hands an observer to `it.p(observer)`. It then registers that observer through `BaseRepository.addDisposable(this, observer)`. The names `d`, `p` and the stream type `c_2` are unclear, and `c_2` comes from `e.a` while the old `RxSchedulers` comes from the `kit.common.base.utils` helper. `LoginModel` is being changed to return `Flowable<ResultInfo<...>>` from every method. Once it does, the old operator names no longer resolve against the stream. In `loadUserInfo`, `getModel()?.userInfo` also breaks. `getUserInfo()` is a Kotlin function with no property of that name, so the property syntax will not compile.

I'll make the same swap the other repositories are getting. I import `RxSchedulers` from `app.utils`. I apply its `applySchedulers()` transformer with `compose`, subscribe using `subscribeWith(observer)`, and call `getUserInfo()` explicitly. I'm keeping the existing observer pattern and not rewriting these methods as suspend functions the way `IndexRepository` does. The callers pass `block`/`errBlock` lambdas, so changing the signatures would spread into every screen that logs in or out. That is out of scope here.

The null-safe chain stays as it is. If `getModel()` is null, nothing subscribes and no callback fires, just as now. `LoginObserver` still receives `this` twice, once as the base repository and once as `loginRepository`, so it can store the token. The disposable registration is unchanged, which keeps cleanup working. I'm assuming `applySchedulers()` subscribes on an IO thread and observes on the main thread, like `ioToMain()` did. That still needs a look in the new helper. If it differs, the observers would start calling UI lambdas off the main thread. A test should check three things for each of the four methods: the success and error lambdas are invoked, the token gets stored after a code login, and the observer ends up in the repository's disposable set so that clearing it cancels the request.